The fragments name the inflated root view in onCreateView inconsistently: cekNilaiFragment, ProdiFragment1, HomeFragment, MMFragment, TentangFragment, DosenFragment. Several of these look like class names or shadow them, which makes the code confusing to read. One clear, uniform name is wanted across all fragments.

Each fragment's onCreateView inflates its layout into a local View and passes it to helpers such as setFab, setFabListener, setRecyler and setEditText, then returns it. In CekNilaiFragment that local is cekNilaiFragment. Elsewhere the names are worse. HomeFragment and DosenFragment name the local after their own class, and DosenFragment writes DosenFragment.ConnectionTask in one place to reach the nested class, though the same method also uses a plain new ConnectionTask. ProdiFragment1 and MMFragment are names whose meaning is unclear. I'm renaming every one to rootView, which is the common Android idiom and says what the object is. Renaming only this file would leave the set inconsistent, so all six change together.

This is a pure rename with no change in behavior. Every use has to be updated, including findViewById calls, getContext calls, and the references inside anonymous click listeners, which still compile because the locals are final. The qualified new DosenFragment.ConnectionTask can also become a plain new ConnectionTask, matching the call further down in the same method. There is no new behavior for a test to pin down. A clean build and a quick launch of each screen confirm nothing was missed.